Typography styles from the UI toolkit theme are called in two different ways. Some screens call them as functions on MaterialTheme.typography, and others pass the typography in as an argument. This makes styled text inconsistent to read and write. Screens should instead read these styles as plain properties of the typography, such as `MaterialTheme.typography.skBody`, so that every call site looks the same.

Today the theme exposes helpers like getSkBody, getSkBodyBold and getSkHeadline1Medium. This screen, WeWillKeepYouPostedScreen, calls them as `MaterialTheme.typography.getSkHeadline1Medium()`. Other screens, such as AppUpgrade, ProgressTimer and the licensing number field, call them as `getSkBody(MaterialTheme.typography)`. Two shapes for the same lookup is the friction here. The styles are plain lookups off a Typography, so I'm replacing the helpers with extension properties: skBody, skBodyBold and skHeadline1Medium. A property reads like the built-in typography slots and leaves one obvious way to write it. Adding more overloads would keep both styles alive.

In this file, only the imports and the two `style =` arguments change. The colour, textAlign and padding stay as they are. Callers that chain `.copy(...)` onto a style should work unchanged once the call becomes a property access. Every import of the old names across the project has to move in the same change, and I still need to check the remaining files and the theme definition itself. Some call sites use `MaterialTheme.colorScheme` rather than `colors`, so the theme module may be serving both the material and material3 Typography. I'll probably need properties for each. The compiler is the main check. A screenshot or style-equality test could confirm that the resulting TextStyle values are identical to before.